Two problems in the Play Games profile helper. First, after a leaderboard score load finishes and every entry has reached the callback, the score buffer is never released, so each load leaks the underlying data. Second, signing out always reports success and clears the stored account, even when the sign-out task fails. A failed sign-out should leave the account in place and be reported only as a failure, not also as a logout.

In the leaderboard success handler, I loop over `scores.getScores()`, call `onRetrieve` for each entry and then `onFinished`, but I never release the `LeaderboardScores` object. Play Games buffers hold native data and expect to be released, so every load leaks. I release it right after `onFinished` inside the existing try. That way the null-buffer path and a callback NPE still go to `onFailed` without touching `release`. Those failure paths still don't release, which I accept for now. Calling `release` in a finally block looks tempting, but the null case would need its own guard there. Callbacks must not keep entries past `onFinished`, so I note in the comment that the buffer is released at that point.

In `signOut`, the `OnCompleteListener` runs on both success and failure. It currently calls `onLoggedOut` and nulls `mAccount` unconditionally, and the failure listener chained after it then reports the error too. On a failure the caller gets two contradictory signals and loses the account reference. I guard the body with `task.isSuccessful()`. Ordering is unchanged: the callback still runs before `mAccount` is cleared, so `getAccount()` inside `onLoggedOut` returns the old account. I'm keeping that on purpose.

Tests should check three things. A failed sign-out task must not call `onLoggedOut` and must leave the account set, while still reaching the failure callback. A successful sign-out must call `onLoggedOut` exactly once. A successful leaderboard load must release the scores after `onFinished`.